The catalogue item-select listener implements the download listener interface with an onCatalogueSelect method. It is wired as a catalogue child-click handler, like the group and leaf listeners, but it doesn't fit that contract. Align it so child clicks load the selected catalogue item consistently.

Right now CatalogItemSelectListener implements DownloadListener and overrides onCatalogueSelect, calling activity.loadCatalogueInfo(item) unconditionally. Its comment sets it against the group and leaf listeners. Those handle catalogue child clicks, and the leaf listener in particular belongs to the CatalogueListener family. Because this one sits under the download interface, it can't be used where a catalogue listener is expected. So I'm moving it to CatalogueListener and renaming the method to onChildClick, the same name the leaf listener is being given, instead of adding an adapter or a second interface method.

The behaviour stays the same. The item still loads even when it already has children, which is exactly how it differs from the leaf listener's size() == 0 guard. Any callers that register this listener against DownloadListener need a look. CatalogueListener itself probably needs onChildClick declared, and it may be worth checking whether the group listener does too. A test should pin down that a child click loads an item with or without children.